After an interstitial or rewarded video is shown, the replacement ad often isn't fetched. The next show request then finds nothing ready. The ad just shown should be dropped from the queue before a new one is requested, so another video is ready for the next show.

When an interstitial video opens, the code starts the player activity and fires the opened event. It then calls preLoadInterstitialVideo(context) while the model just shown is still at index 0 of interstitial_video_models, and only afterwards removes it. The rewarded path does the same with preLoadRewardedVideo and rewarded_video_models. The preload most likely looks at the current list, perhaps its size against a cache limit, or what already sits at the front. In that case it sees the already-consumed entry, treats the queue as filled and skips the fetch, or works off stale state.

The smallest fix is to swap the two steps in both methods: remove index 0 first, then preload. I'd rather not change the preload logic to discount the head entry. Consuming the ad before refilling keeps the list meaning "ads still available". The auto_pre_cache branches that follow stay as they are. A test should show one video and then check that a fresh model is queued and a second show succeeds, for both the interstitial and rewarded kinds.